The container detail view model has fallen out of step with the components it uses. The lifecycle library's static `Transformations.map` helper is no longer the preferred form. The header and season-selector row models now expose their event listeners and alignment offset as properties rather than setter methods. The container detail reporter's click method uses different parameter names. This view model should compile against those current APIs and read as idiomatic Kotlin. Row building, listener wiring, alignment offsets and click reporting must all behave exactly as they do today.

Today the `rows` LiveData is built by wrapping `createRowsState.mapSuccess { … }` in `Transformations.map`. It then walks each row, and for anything that is an `AlignmentOffsetProvider` it casts to `RowIdProvider` and calls `setAlignmentOffset(getAlignmentOffset(rowId))`. The header row and the season selector row get their listeners through `setItemEventListener` and `setSeasonSelectorEventListener`. The item click path calls `containerDetailReporter.onItemClicked` with named arguments such as `containerItem`, `clickedItem`, `positionInRow`, `rowNumber`, `rowId` and `rowImage`. These call sites no longer line up with what the collaborators offer. The row models probably now declare these values as Kotlin properties, and the reporter's parameters are now called `propertyItem`, `item`, `col`, `row`, `dataSource` and `displayedImage`.

I'm switching the `rows` pipeline to the `map` extension on LiveData, which is already imported next to `distinctUntilChanged`. That lets me drop the `Transformations` import. It also makes the chain read left to right instead of nesting the source inside a call. The body of the lambda stays the same: row models are still mutated in place on each emission, and the cast to `RowIdProvider` keeps its current meaning. Setter calls become plain property assignments on `itemEventListener`, `seasonSelectorEventListener` and `alignmentOffset`. I could keep calling Java-style setters if the properties still generate them, but assignment is the natural Kotlin form and matches how the row models now present themselves.

The reporter call is where I need the most care. `position` and `focusedRow` are both integers, so swapping them would compile without complaint and quietly corrupt analytics. The mapping has to be exact. `propertyItem` goes to `propertyItem`, `item.universalItem` to `item`, `position` to `col`, `focusedRow` to `row`, `dataSource` to `dataSource`, and `displayedImage?.toOldImageDomain()` to `displayedImage`. Next to this, the content row factory's parameters are being renamed to `link`, `hasFocus`, `parentItem` and, for the related row, `relatedRowId`. The season selector's constructor argument becomes `item`. Wherever this view model calls those factories by name, it needs another look so it still matches.

A test should check that a click reports the clicked position as `col` and the focused row as `row`, with the data source and image passed through unchanged. It should also check that an emission sets the alignment offset on alignment-aware rows, and that the header and season rows have this view model installed as their listener.